The coroutine blocks in the player code name their parameters obj, obj2 and similar, so create, invoke and invokeSuspend say nothing about what they receive. HideControllerEffect should use names that show the scope, continuation and resume result, matching its sibling coroutines. The goal is code that is easier to read, with no change in behaviour.

HideControllerEffect's create takes obj and a continuation and builds a new instance from $playbackState and $videoPlayer, ignoring obj. invoke casts obj2 to Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes obj to kotlin.ResultKt.throwOnFailure, then logs and reads playbackState.isPlaying(). None of this says what each Object is. I'm renaming the first argument of create and invoke to scope, the second argument of invoke to continuation, and the invokeSuspend argument to result. That follows the naming I'm applying in StreamIconLoader, ToggleFavouriteJob, AutoAdvanceCoroutine and EpisodeResumeCoroutine.

I'm keeping the Object types and the @Override signatures as they are, because these methods override the SuspendLambda and Function2 contracts. I'm only renaming identifiers, with no casts or type changes. So the unused scope in create, the immediate invokeSuspend call and the isPlaying check that decides whether the controller hides all stay the same. Every use in the body has to be updated together: the create call inside invoke and the throwOnFailure argument. No test should change. Existing behaviour, hiding only when not playing, should still pass unchanged.